Three landscape parts, the airport Terminal, the seaside Village and the oriental House, each carry their own copy of the same update logic. It tints the body for distance, shows snow only in winter and shows lights or windows only when it is dark for a human. Keeping three copies in sync is error-prone. The logic should live in one shared place, with identical on-screen behaviour.

Today each of Terminal, Village and House has a private update() that fetches the content container. It applies setDistanceColorTransform to "body_mc". It toggles "snow_mc" on whether the day's season id equals SeasonMap.SEASON_WINTER and tints it with the "snow" key when shown. It toggles a lights child on stageModel.light.isDarkForHuman() and tints it with "light". The only real difference is the lights child's name: "lights_mc" in Terminal and House, "windows_mc" in Village. House computes isWinter up front rather than inside the snow branch, but the result is the same. All three extend LandscapePart, so I'll put a protected helper there that takes the distance and the lights name. Each subclass's update() then becomes a single call passing its own DISTANCE.

A plain helper is enough here. A subclass hook or an overridable name getter would be heavier for one varying string. LandscapePart needs the RsUtil and SeasonMap imports, and the subclasses drop the imports they no longer use. Village still needs DisplayObject and DisplayObjectContainer, probably for randomizeWindows. Missing children must still be skipped silently, and hidden snow or lights must not be tinted. A test should check visibility and tint for winter versus non-winter and dark versus light, and confirm that Village's windows_mc is the child that gets toggled.